AspectRatioImageView reads its styled attributes by bare numeric positions (0, 1, 2, 3). That only works if the attribute order in the declared styleable never changes, and it hides which attribute each read means. Each read should name its attribute, so a reordering of the styleable can no longer make reads pick up the wrong value.

The constructor pulls four values from the TypedArray using literal indexes. Index 0 is read twice as the adjust bit mask: bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 2 is the parent id, which falls back to -1 to turn off the ancestor lookup in onMeasure. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. Those positions depend on how the styleable array happens to be ordered, and the order in which the attributes are declared may not match it. If someone adds or reorders an attribute, the ratios or the parent id can quietly swap. The generated R.styleable.AspectRatioImageView_* constants always match the real order, so I use them. This follows the same cleanup going on elsewhere, where magic SDK numbers and intent action strings become named constants.

Defaults and the bit-mask logic stay exactly as they are. I should still check that the attrs declaration really names adjust, parentId, widthRatio and heightRatio, so that those constants exist. A test should inflate the view with distinct width and height ratios and an adjust value of 3. It should then assert that each field gets the right value and that a missing parentId reads as -1.